This composable lambda still refers to payloads, localization arguments and the scroll-offset callback through project-local names such as ActionRunner, StringArg and ClickCallback2. These are really the standard Kotlin function and pair types. Other screens are moving to the standard kotlin.jvm.functions.FunctionN and kotlin.Pair types, so this class now disagrees with its neighbours about what it receives and what it passes on. It should use the same standard Kotlin types as the shared helpers and calling classes, so that the casts and calls line up and the file compiles against them. Rendering behaviour should stay exactly as it is.

ComposeVariantLambda already implements Function3 and switches on variant. In variant 0 it casts payload to ActionRunner. In the scheme item branch it builds badge text through UiComponentsKt.localize, passing StringArg arrays, and one of those arrays holds a StringArg("count", boxedCount) for the missing-documents chip. The badge local is typed StringArg, and the value from rememberFloatState's input is cast to ClickCallback2. Those names don't say what the values are, and they are drifting from the rest of the code. ResultsContent, ScreenLambda3 and CredentialPhotoLambda are being moved to Function2, Function1, Function3, Function0 and Pair in the same places. Once ResultsContent implements Function2 instead of ActionRunner, the payload that reaches variant 0 is a plain Function2, and a cast to ActionRunner no longer describes it.

My plan is to rename in place. ActionRunner becomes Function2, StringArg becomes Pair, including the empty new Pair[0] arrays and the single-element "count" array, and ClickCallback2 becomes Function1. I'll also add the kotlin and kotlinx imports: Pair, Unit, Function1, Function2, Function3, Intrinsics and kotlinx.serialization.json.JsonObject. I could keep the local names as aliases or thin sub-interfaces of the standard types. That would leave two names for one concept, and any Function2 built elsewhere would still fail a cast to the local interface. Switching to the standard types is simpler and matches what the neighbouring classes are doing.

A few things need checking rather than assuming. badge is assigned from ComposeHelpers.statusChip, so typing it as Pair is only right if statusChip now returns Pair. I need to confirm that signature, along with whatever later consumes badge. UiComponentsKt.localize has to accept a Pair array. ScrollOffsetProvider, built with the (byte) 5 tag, has to implement Function1, or the remembered value will fail its cast at runtime. JsonObject is used here already (clockInfo), so I should make sure the new import resolves to the same type JsonFields.getObject returns, not a clashing same-package class. Unit and Intrinsics are probably needed by code further down in the file. The StringArg, ActionRunner and ClickCallback2 declarations may be removable once nothing refers to them, but that needs a project-wide search first.

The logic itself stays as it is. The document icon still depends only on whether the item has no "clock" object. Badge precedence is unchanged: interactive gives approve, then a non-null breached_at gives critical, then the documents_missing count branch, then no badge. The missing count still falls back to 0 when the field is absent. The replace-group keys and the remember-once fling handler are unchanged too.

For tests, the first check is that the file compiles against the updated helpers. Beyond that, I'd run variant 0 with a Function2 payload to show the cast succeeds. For the scheme item, I'd cover each badge branch and check that the docs chip gets a Pair whose first element is "count" and whose second is the boxed integer. I'd also check that the scroll-offset state is built from a ScrollOffsetProvider without a ClassCastException.